Several classes build simple lists through M and N, two thin static wrappers on an unclearly named helper class c5_2 that only forward to Kotlin's listOf. Readers have to look up what they mean. List creation should use the standard Kotlin call directly so the code reads plainly.

In this file, excludedCountryCodes is built by calling c5_2.N on a String array. N does nothing except forward to kotlin.collections.CollectionsKt.listOf, and its sibling M does the same for a single element. DeferredFactory, TaskDispatcher and TrackInfoSearchWorker call M in the same way. These helpers hide a plain standard-library call behind an opaque name. I'll call CollectionsKt.listOf directly, which returns the same kind of list as before. I'll also delete M and N so nobody picks them up again. I'm keeping x on c5_2 because it does real work, posting a request through a media3 DataSource. A rename of the whole class would be a bigger change for no clear gain.

The country codes themselves stay the same. I need to swap the import here and, in files where c5_2 is no longer used, drop its import. I should probably search the project for any remaining M or N callers before removing them, or the build breaks. A test can pin down that excludedCountryCodes still holds exactly the twelve codes in their current order.